Several test classes each carry their own retry logic for binding port 18080 and their own helper for opening a screen. The copies differ in timeout and poll interval. Tests should share one way to wait for the port and open screens, so a busy port fails them the same way everywhere.

Right now startServer in PlaylistManagerTest loops on server.start(). On a BindException it sleeps 500 ms and gives up after attempt 240, which is roughly two minutes. TrackInfoTest has a private onPort18080 that wraps any Callable, retries every 200 ms and stops after 60 seconds. It needs that generality because it also binds a ShoutcastMetadataTest.StatusPageServer, not only a MediaServer. Two copies with different limits drift apart. The shorter one is also the likelier to fail when another run still holds the port.

I plan to lift the Callable form into PlaylistManagerTest as a package-visible static. It will use a wall-clock deadline of 120000 ms with a 500 ms sleep, which keeps the budget startServer already had. startServer will become a thin wrapper around it. Only BindException is retried; anything else still propagates at once, and once the deadline passes the last BindException is rethrown. After that, TrackInfoTest calls PlaylistManagerTest.startServer and onPort18080 and drops its own copy and unused imports. The duplicated open() helpers in PlaylistScreenTest and RingtoneShareTest move into a single AppHost.open.